Two bugs in the survey screen affect saved readings. First, a reading's value and unit are formatted with the wrong range, so values and unit labels can come out wrong. Second, each reading is supposed to keep the GPS fix it was taken with, but later location updates silently change that fix. Readings should show correct units and keep their own position permanently.

Formatting a reading's value calls MeterSettings.formatValue and unitLabel with reading.range. For readings, though, the meter's range index is stored in the mode field, so that is what scaling and the unit suffix need. I switch both calls to reading.mode and leave a short comment, because the field name is misleading. The separate formatter that takes an explicit range argument stays as it is. Whether any other code that builds or reads readings depends on range meaning something else still needs a look.

getRecentCache currently returns the sessionCache object itself once its time is non-zero. Location updates write into sessionCache in place, so every reading given that reference sees its coordinates change afterwards. The simplest fix is to return a fresh GpsFix with every field copied: altitude, latitude, longitude, satellites, pdop, quality, provider, time and fixType. I keep the null return when time is 0. Replacing sessionCache with a new object on each update would also work, but that touches every update path. Copying at the one handoff point is narrower. If GpsFix gains fields later, this copy must be updated too. Tests should check that a fix taken from getRecentCache stays unchanged after sessionCache is updated, and that the value text and unit label follow the mode index.